Pressing Back in the main screen misbehaves. When the current main fragment should handle Back itself, the activity runs the default back behaviour first, which can close or pop the screen unexpectedly. Dismissing the share popup with Back also falls through to default handling. Back should do exactly one thing each time.

Right now `onBackPressed` in `MainActivity` calls `super.onBackPressed()` unconditionally and only afterwards looks up the `MainFragment` by `mFragmentID` and forwards the event to it. So the system default, probably finishing the activity or popping the back stack, always runs, and the fragment's own handling comes too late or runs on a screen that is already leaving. I want to forward to the fragment when it exists and fall back to `super.onBackPressed()` only when no fragment is found. That way the fragment fully owns Back when present. I'm not adding a return value from the fragment to decide whether it consumed the event, because its `onBackPressed` doesn't expose one.

In `onKeyDown`, when `mShareApp` is showing, the code dismisses it and then returns `super.onKeyDown(keyCode, event)`. That can let the same Back press reach `onBackPressed`, closing the popup and navigating in one press. Returning true consumes the event after dismissal. Tests should check three things. A Back press with the share popup open only dismisses it. A Back press with a fragment present never triggers default activity handling. A Back press without a fragment still behaves as the default.